The checkbox listeners in WorkAddActivity declare their onCheckedChanged parameters as arg0 and arg1. These names say nothing about what the values are, and they don't match the framework's own naming. That makes the place-selection logic harder to read and review. The parameters should carry descriptive names that match the standard CompoundButton.OnCheckedChangeListener signature. Behaviour must stay exactly as it is today. This is part of a wider readability cleanup across the project.

Each of the four listeners, on checkBoxZero, checkBoxOne, checkBoxTwo and checkBoxThree, is an anonymous CompoundButton.OnCheckedChangeListener. Their onCheckedChanged parameters are named arg0 and arg1. The bodies never use those parameters. They check the specific checkbox field with isChecked(), set selectedPlace to "0", "1", "2" or "3", and toggle the other boxes. So the names are pure noise, and renaming them to buttonView and isChecked, the names the Android listener interface uses, is a safe, local edit. It fixes readability without touching behaviour.

I could also rewrite the bodies to use isChecked instead of calling checkBoxX.isChecked(), or fold the four near-identical listeners into one shared listener. Both are tempting, but they change the structure. That invites subtle differences in how the re-entrant setChecked calls on sibling boxes play out. I'm keeping this to a rename so the mutual-exclusion logic stays exactly as it is. Naming the boolean isChecked does not shadow anything that matters, because the bodies call the method checkBoxX.isChecked() on a field, not a bare identifier. The other files changing alongside this are probably the same kind of cleanup and still need a look. No new test is really needed; existing checks should still hold, namely that ticking each box sets selectedPlace to the matching value and unticks the others.